The agenda screens refer to their model types by numbered names such as SessionList2 and LocationList5. These names say nothing about what the types hold. In the event calendar, a list of events is even typed as SessionList, and the category filter is typed as EventList. Readers have to look up each model to learn what a field contains, and the names invite mistakes. The session, location, event and category collections should carry descriptive names that match their contents. Behaviour should not change.

Right now SessionsAgendaFragment holds its loaded agenda as SessionList2. Its filterLocations is a LocationList5, and its load and remote-fetch callbacks are typed FragmentCallback<SessionList2> and LoadCallback<SessionList2>. AgendaFragment and AgendaSessionsFragment follow the same pattern. EventCalendarFragment is worse. It stores events in a SessionList and its category filter in an EventList. So the plain name "SessionList" is already taken by something that is not the agenda's session list.

I am renaming the models themselves, not adding aliases or wrappers. SessionList2 becomes SessionList, LocationList5 becomes NamedLocationList, and the events collection the calendar uses becomes EventList. The categories get their own EventCategoryList. The order matters. The current SessionList and EventList must move out of the way first, then SessionList2 takes SessionList. If a caller is missed, it could still compile against the wrong type, so I plan to do the renames in a single pass across the project.

In this fragment the edit is mechanical: the imports, the sessions and filterLocations fields, and the generic arguments and parameter types of the two callbacks. Nothing else here should change. That includes the isViewReady guard and the inequality check that decides whether tabs are rebuilt. The other screens and the repositories that return these types, such as SessionRepository and EventAttendeeRepository, need the same treatment. JSON parsing keyed on class names also needs a look. Tests should cover that each agenda screen still builds its day tabs from a loaded list. They should also cover that a remote result equal to the cached one does not trigger a rebuild, and that calendar filtering by month still returns the same events.